In the real-number property editor, entering a minimum above the maximum makes the minimum spinner snap back to the maximum, but the properties still keep the original, too-large minimum. The same happens when a maximum below the minimum is entered. The stored range and the on-screen range then disagree. Editing the step field is also fragile: when it has to be reset, it changes its own text while its document is still notifying listeners. The stored min/max should always match what the spinners show, and resetting the step field should not disturb the document while it is being edited.

In the minimum spinner's change listener, `min` is read from the spinner. If it exceeds `max`, the spinner is set back to `max` with `needShowSample` suppressed. The local `min` is never updated, though, so the value copied into the properties afterwards is the pre-clamp one, and the existing comment even says so. The maximum spinner's listener has the mirror problem: it calls `maximumValueSpinnerField.setValue(min)` and then stores the stale `max`. The fix is to assign the clamped value to the local right after the spinner is reset. I could re-read the spinner instead, but assigning the known value is simpler and doesn't depend on when the spinner model fires its events. The comment needs to change to say that the clamped value is the one stored.

The step field's document listener calls `incrementValueField.setText` directly in two places: when min equals max and the step is non-zero, and in the catch block when parsing fails. Swing documents reject mutation while they are notifying listeners, so this can throw or leave the text inconsistent. I'll defer both writes with `SwingUtilities.invokeLater`, wrapping the `needShowSample` toggling inside the deferred block so the suppression covers the actual `setText`. The step value stored now stays 0.0, set synchronously through `properties.setStep`, so the model is right immediately even though the text catches up later. The catch-path lambda reads `properties.getStep()` when it runs, which is probably fine since nothing else writes it in between.

Tests should check two things. Entering a minimum above the maximum should leave the stored minimum equal to the maximum, and the reverse case should behave the same way. A non-zero step with equal bounds should store 0.0, and after the EDT drains the field should read "0.0" with no exception thrown.